A local variable in SalesforceConnection's inventory method is spelled "salesForceItems". That capital F does not match the "salesforce" spelling used everywhere around it, such as salesforceClient and salesforceUtils. The name should be made consistent for readability, with no change in behavior.

The inventory method calls salesforceClient.retrieveItemInventory() and stores the result in a local named salesForceItems. It then streams that list through salesforceUtils::shouldInventoryObject, maps each item with SalesforceItemInventoryMapper::toItemInventory, and collects into inventoryItems. Nothing is broken. The only problem is the camel-case split "salesForce", which does not match the neighbouring identifiers that treat "salesforce" as one word. Renaming the variable to salesforceItems brings it into line.

The variable is local, so the rename touches only its declaration and its single use in the stream pipeline. Nothing outside the method depends on it. I am not renaming anything else, such as the class or the client field, because those already follow the convention. No behavior changes: the comments about the empty-list fallback and the logged inventory_size stay accurate. Existing tests should pass unchanged, and no new test is needed. Compiling is enough to confirm the use site was updated.